The names in the main screen's code no longer say what they hold, and that makes the code hard to read and easy to break. The more-apps dialog's rows use an item and adapter named after idioms. The handler that fills the more-apps list is named after topics, while the one that fills the topic list has a generic JSON name. Shared activity fields such as idiomMeaning hold an icon path, idiomOrigin holds an app URL, and shareText holds titles. A comment even has to warn about this. I want every name to match its contents, with behaviour left exactly as it is.

Today MainActivity uses two background tasks that matter here. MoreAppTask calls apiClient.b with a TopicResponseHandler. That handler walks the response's "data" array and appends one IdiomItem per entry to moreApps. onPostExecute then wraps moreApps in a new IdiomAdapter for moreAppRecycler. IdiomTitleTask calls apiClient.b with an IdiomJsonHandler, and that handler appends TopicItem objects to topicItems. So the handler named after topics builds the more-apps list, and the idiom-named item and adapter render other apps rather than idioms. Anyone reading the code gets steered to the wrong place.

The deeper confusion is in the activity's public String fields, which the handlers use as scratch space. idiomHeading receives each entry's "id" and idiomMeaning receives a built icon path. idiomExample and idiomOrigin receive the app "title" and "url". shareText receives the "title" in the topic and category handlers, and idiomUsage receives "code". The more-apps handler carries a comment saying "Despite its name, idiomMeaning holds that path", which shows the problem plainly. These names probably date from an earlier purpose and were reused without being renamed.

My plan is a pure rename. The item, adapter and view holder become MoreAppItem, MoreAppAdapter and MoreAppViewHolder. The two handlers become MoreAppResponseHandler and IdiomTitleResponseHandler, so each is named after the task it serves. selectedIdiom becomes selectedApp. The six strings become entryId, entryImage, entryTitle and entryCode for the values several handlers share, and appTitle and appUrl for the two that only the more-apps path writes. Once the names are accurate, the apologetic comment can go. A better cleanup would be to turn these fields into locals inside each handler, since they only carry one entry's values into a constructor. I am holding back from that because the fields are public, and other code may read them; that still needs a look before anyone removes them. Keeping them means the change alters names only, with no change in behaviour.

Some behaviour has to stay exactly as it is. The fields are still overwritten for every entry, so after a loop they hold the last entry's values. entryImage is now shared by the more-apps handler and the topic handler, just as idiomMeaning was, so a later run of either one overwrites it. The adapter still keeps the caller's list by reference. MoreAppTask still creates a fresh adapter on every run. doInBackground still casts its argument to String[] and reads only element 0.

Other files have to change with this one. SecondCategoryResponseHandler and ThirdCategoryResponseHandler write the same fields into QuizItem and need the new names. The item class, adapter and view holder must be renamed along with their files. Every other reference to the old field or class names must be updated too, including comments that mention them. Anything outside these files that touches the old names probably exists and has to be found by searching the project.

A test should pin down the unchanged behaviour. For a response with two entries, moreApps should end up with two items in response order. Each item should have the id, the built icon path ending in the image name plus ".png", the title and the url in the right constructor slots. selectedApp should equal the last item. The same check applies to topicItems, and to testTitles and testTitles2 with their id, title and code. The project also has to compile with none of the old names left.